Keyboard layouts defined in XML come out wrong. The keyboard assigns the attributes it reads to the wrong properties. Values for things like key width, key height, gaps, key background, text colour and size, flags, popup enablement, repeatability and the popup layout end up in the wrong fields or fall back to defaults. A layout's declared attributes should each drive the matching property, so keyboards render and behave as their XML describes. The grid view has the same kind of mix-up in its padding and spacing attributes.

In parseAttributes the keyboard obtains a TypedArray for Styleables.ZugaKeyboard and reads each property by a hard-coded position. Those positions do not match the order of the entries in the styleable array. So keyWidth, keyHeight, horizontalGap, verticalGap, keyBackgroundRes, textColor, textSize, keyFlags, popupEnabled, repeatable and popupResId each pick up another attribute's value, or the default when that slot is empty. The cause is probably that the styleable's attribute order differs from what these indices assume.

The fix is to re-point each read at the slot that actually holds its attribute. The correct positions for this styleable are: textColor 0, textSize 1, keyWidth 2, keyHeight 3, horizontalGap 4, verticalGap 5, repeatable 8, keyFlags 9, keyBackground 11, popupEnabled 14, and the popup layout reference 19. popupTextColor at 20 and popupTextSize at 21 already line up and stay as they are. I keep the existing defaults, including the 50 px key height and screenWidth/10 width. I also keep the null checks on peekValue, so an unset background or popup still yields resource id 0. Introducing named constants would be nicer, but I match the existing style and only correct the numbers.

VerticalGridView has the same issue. paddingTop and paddingRight are swapped, and so are horizontalSpacing and verticalSpacing, so those indices need fixing too. Other users of the Styleables arrays probably deserve a look. A test should inflate a layout that gives every attribute a distinct value and check that each field receives its own value.